When the server refuses a request by answering with an error, rather than being unreachable, several screens stay stuck. The order lists, the returned and rejected order detail screens, the in-progress and available order details, the ticket screen and the profile work-status switch can keep their waiting overlay visible or leave the UI in a stale state. Every one of these should show the usual "خطا در برقراری ارتباط" toast and hide the wait overlay. The lists should come up empty, and the user should stay on the screen to try again.

In the closed-orders tests, the only failure covered today is a stopped backend. That test walks the status circles and checks that each list shows the error with no rows. It omits circleTamam, so the finished-orders list is never checked. The other case, where the server answers but with an error status, is probably handled only on the success path in the app's callbacks. That would leave linWait showing and no toast.

I want the error handling to treat refused and unreachable calls the same: show the toast, hide linWait, and on detail screens keep the activity open and dismiss any reason dialog. Writing separate near-duplicate loops for each failure type would be clumsy. Instead, in this file I'll move the loop into one helper, assertEveryListShowsTheError, and call it from both the stopped-backend test and a new one using answerServerError. While doing that I'll add circleTamam so every list is covered. For BarghashtiDetailActivity and RadDetailActivity, I'll capture the launch intents from the real lists while the backend is still healthy. Then I'll switch to server errors and build both details together. I'll wait until two new toasts have appeared, check that the latest one is the error text, and check that linWait is GONE on both.

The same behavior has to be fixed and pinned in the sibling tests too: in-progress detail with its reject dialog, available accept/cancel with the order status unchanged, ticket sending, and the profile work switch, which should flip back on failure. Each test should also repeat against a stopped backend where that makes sense.